The Start test breaks now that tapping the image on the main screen returns at once instead of blocking until a site is found. It reads the next started activity straight after the tap and gets none. It should wait until the WebView screen is actually launched.

Today the test starts the stub SiteServer, sets up MainActivity, and clicks the image view. It then passes shadowOf(main).nextStartedActivity directly to buildActivity for WebView. That only worked while the click handler spun on the main thread until mUrl was set. The handler now posts a Runnable that checks mUrl and, if none has arrived yet, reposts itself with postDelayed 100 ms. mUrl is filled from OkHttp callback threads, so right after performClick no intent exists yet.

The test therefore needs two things. It needs real wall-clock time for the background probes, so I sleep. It also needs the main looper's clock advanced so the delayed recheck actually runs, so I call idleFor with 100 ms. A plain idle() would probably not fire a task delayed into the future. I repeat this until nextStartedActivity is non-null, then build the WebView screen and print its lastLoadedUrl as before. This needs imports of Looper and java.time.Duration. The loop has no upper bound, so if no stub site ever answers, the test waits indefinitely. That still deserves a look.